Leaving the turn-by-turn navigation screen currently shuts down the whole Baidu navigation manager. Any later navigation then has to set the navigation engine up again first. Closing the screen should end only the route guidance, so navigation can be started again later without re-initialisation.

Right now BNavigatorActivity.onDestroy calls BNRouteGuideManager.getInstance().onDestroy() and then BaiduNaviManager.getInstance().uninit(). A comment next to it admits that this tears the manager down along with the screen. The navigation manager is a process-wide singleton, so ending guidance from one screen should not destroy it. I'll drop the uninit call and the BaiduNaviManager import. The guide manager's onDestroy stays, followed by super.onDestroy(). Teardown of the engine, if it is needed at all, belongs wherever it is initialised, and that probably still needs a look.

The helper class NavigationListener now refers to BNavigatorActivity.TAG. So this activity needs a package-visible static TAG built from its simple class name. A test should open navigation, back out of the screen, then start a second route and check that it plans and guides without re-initialising the engine.